When the designs plugin is uninstalled, the "Project Loader" entry it puts on the desktop stays behind. Uninstalling should remove that desktop entry too, so no stale launcher is left pointing at a plugin that is gone.

Right now the uninstall path in DesignsPluginProvider returns early unless the plugin is installed. Otherwise it clears the IDesignFactory interface, calls dl.uninstall(), and sets installed to false. Nothing touches the virtual filesystem, yet install probably adds a "Project Loader" node under the desktop connection point. So the node outlives the plugin. I'll get the desktop node through sys.getVirtualFilesystem().getConnectionPoint with WellKnownLocation.desktop, find the child with getChildByName("Project Loader"), and hand it to removeChildren. That method takes a list, so I'll wrap the single node with Collections.singletonList, which needs a new import.

I'm removing it by name because that needs no extra field, though keeping a reference from install would be sturdier. The name has to match whatever install uses, which I still need to check. If the entry is already gone, getChildByName probably returns null, and I need to look at how removeChildren treats a list holding null. A test should install, uninstall, and assert that the desktop has no "Project Loader" child.